When CircleImageView is given a wrap_content (AT_MOST) width or height and its first child is hidden with GONE, the view sizes itself from that hidden child. The child reports no useful size, so the view collapses and the add tile cannot be seen. While the first child is gone, the view should size itself from the visible add tile, still capped by the usual maximum.

Right now onMeasure lets the FrameLayout measure its children against the incoming specs. For every AT_MOST side, it then sets the measured size to the minimum of getChildAt(0)'s measured size and mMaxWidth or mMaxHeight. Sides that are EXACTLY or UNSPECIFIED keep the spec size, and with no children the result is 0×0. The problem is that getChildAt(0) is used even when it is GONE. A gone child is probably skipped during measurement, so its measured size is stale or zero. The container then shrinks to nothing, even though mIvAdd is the tile that should be showing.

The smallest fix is to choose the reference child once in each of the three AT_MOST branches: mIvAdd when child 0 is GONE, and child 0 otherwise. The min with the max dimensions stays as it is. I considered searching for the first visible child, but that is more general than needed; the add tile is the intended fallback. The same branches exist in the other CircleImageView copy, so both need the identical edit, and the javadoc and inline comments should mention the fallback. I still need to check that mIvAdd is non-null and is already measured by the time onMeasure runs. A test should cover child 0 GONE with an AT_MOST spec and expect mIvAdd's size clamped to the max. It should also confirm that the EXACTLY and UNSPECIFIED paths and the no-children case are unchanged.